The pooled base class for actors is named `Actor2`. That name says nothing about what it is for, so readers of the projectile code keep having to look it up. Give it a name that says it is the pooled actor base, and update every projectile and every pool registration to match, with no change in behaviour.

Today every projectile, BolasBullet among them, imports `game.core.Actor2`. It takes instances from `Actor2.pool.obtain` and overrides `onHit(Actor2)` or `canCollideWith(Actor2)`. ActorBase extends `Actor2`, and its register methods pass each class and its BulletPools setting to `Actor2.createPool`. The class is really the pooled actor base. The trailing "2" only sets it apart from `Actor` and carries no meaning. I'll rename it to `PooledActor`. I won't add an alias subclass or leave the old name deprecated, because then two names would mean the same type and overrides could drift between them.

This is a pure rename. The pool lookup, the null check that logs "BOLAS POOL IS EMPTY", and the empty onHit body all stay as they are. Every override signature has to change in the same pass. If one still takes `Actor2`, it no longer compiles; with `@Override` present, that is caught at build time. I still need to check the other places that reference the old name, including the other register methods. The tests to run are the existing build and the pool spawn paths. They should show that obtain still returns a BolasBullet when the pool has room, and null once it is empty.